The home-screen job tests do not check what a guest sees when tapping the message entry, the league title, or the league sort button. They should prove that messages open and stay open, that the league picker opens in exit-capable mode, and that sorting leagues sends a guest to login first.

HomeJobsTest extends AppJobsTest, so it can already read the next launched intent with next() and its target class with target(). It currently covers back-press finishing MainTjxqActivity. Three entry points on that screen have no coverage. The first is message_lay, which should route to MessageActivity. The second is search_tv_title, which should open CompanySelectActivityWj2 with isCanexit set to true. The third is iv_tab_sort, which a logged-out user should not be able to use without logging in. I plan one guest-path test that drives all three from a single activity instance, so I do not set up a user.

Checking the launched intent alone does not prove MessageActivity can actually start for a guest. So I build it from that intent and assert it is not finishing. The sort tab is probably inflated after setup, so I wait with TjxqTestGraph.await until iv_tab_sort exists before clicking it. The test then pins that the next launch is LoginActivity. The long-press league choices belong in a separate picker test, not here.